The host harness that launches the app and draws its first screen answers runtime permission requests at the wrong moment. It looks for a request as soon as an activity comes to the front. The app no longer asks the system straight away: it first shows its own dialog listing the permissions, and it opens the system prompt only after the user says OK there. The harness should answer "Allow" when the app actually opens the system prompt, and at no other time. It should not treat that prompt as one of the app's own screens. On a fresh install the first screen is the first-run wizard, which asks for nothing.

Today `bringToFront` creates, starts and resumes the activity, idles the main looper, and then calls `answerPermissionRequest`. That method reads `getLastRequestedPermission()` from the front activity's shadow. If the request is new, it remembers it in `mAnswered`, pauses the activity, grants the permissions on the application, dispatches the answer through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who, and resumes. It then calls itself again in case the answer led to another request. This timing only works while the app requests permissions during its own start-up.

That is no longer how the app behaves. The main screen shows its own request dialog listing the permissions, and only the positive button opens the system prompt. The new first-start test shows the same four permissions in that list, and OK opens the prompt for them. So after `bringToFront` there is usually nothing to answer yet, and a request made later would not be noticed. The prompt also reaches the started-activity queue as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The main loop pulls every started intent with `getNextStartedActivity()` and hands it to `bringToFront`. That would try to resolve the prompt's component as one of the app's activity classes, which it probably is not, so the harness would likely fail or misbehave there.

The natural place to answer is therefore the loop itself. I check the action of each started intent. The permission action goes to an `allow(Intent)` method, and everything else still goes to `bringToFront`. `allow` takes the permission names from the prompt intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants each one, and builds an answer with the names and an all-granted results array. The answer goes back to the front activity the same way as before: pause, grant, dispatch the result, resume, idle. This models what really happens, since the system prompt is itself a started activity that covers the front one and returns a result. I keep polling the shadow's last request only to get the `requestCode`, because the prompt intent does not carry it.

Another option would be to keep polling the last requested permission after every event, for example after dialog clicks. But the harness has no general hook for "after anything happened", and polling would still leave the prompt intent in the queue to be misrouted. Routing by the intent avoids both problems. It also removes the need for the `mAnswered` guard and for recursion. A follow-up request shows up as another queued intent and is picked up on the next pass of the loop. The `ShadowActivity` import then goes away with the field.

Some edge cases remain. `allow` assumes `mFront` is set and that its shadow has a recorded request. That holds whenever the app opened the prompt through `requestPermissions`, but it would throw with no front activity. The names extra is also assumed to be present. The class comment has to change to say the prompt is answered when the app opens it, after OK in its own dialog, and that a fresh install shows the wizard. The `bringToFront` comment should drop its note about answering requests.

As for tests, the new first-start test should confirm that the request dialog lists exactly the four permissions and that OK opens the system prompt for the same four. In the harness, I should check that a prompt intent is never passed to `bringToFront`. Once the prompt is answered, the front activity should see the permissions granted, be resumed, and the harness should print the "Allowed:" line. On a fresh install nothing is allowed and the wizard is what gets drawn.